Use cases and local data sources take their dispatcher as a project-specific CoroutineContextProvider wrapper and hand back a project-specific unit value (UnitValue or bqb.a) instead of the standard library types. Callers and tests cannot simply pass a plain kotlinx CoroutineDispatcher, and they end up with two different "Unit" objects. These classes should accept a standard dispatcher and return kotlin.Unit.

Right now TouchGroupingUseCase stores a CoroutineContextProvider, hands it to ListUtils.withContext, and returns UnitValue.INSTANCE whenever the call does not return COROUTINE_SUSPENDED. Its siblings do the same kind of thing. The Loopstream, Groupings and PublisherUserPreferences data sources, and the constructor of UserPlaylistsLocalDataSourceImpl, take the same wrapper. Their completion value is either UnitValue.INSTANCE or bqb.a. A caller comparing against Unit.INSTANCE would probably not match. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and return Unit.INSTANCE. The COROUTINE_SUSPENDED pass-through has to stay exactly as it is, so a suspending caller still resumes later.

I could keep the wrapper and only change the return value, but that leaves callers unable to inject a plain dispatcher. In the Kotlin files I import CoroutineDispatcher under the alias CoroutineContextProvider. That keeps their bodies untouched. It still needs checking that withContext and ByteOrder2.plus accept a CoroutineDispatcher, and that dependency wiring builds these classes with one. Tests should pin down two things: invoke returns Unit.INSTANCE when the call does not suspend, and the block runs on the dispatcher that was injected.